The message module wraps its state payloads in two one-shot wrapper types, OneShotEvent and Event, that do the same job. The ClubStateCallback observer already imports both. The codebase should use a single wrapper, Event from app.event, so there is one consistent type.

MessageUserInfoByCustomCoroutine wraps the outcome of its call in OneShotEvent and passes it to viewModel.updateState. A failure becomes a Pair of userId and errorMessage, and a success becomes a Pair of userId and data. ClubStateCallback already imports app.event.Event next to OneShotEvent. Its consumers check handled and then call consume(), so Event probably offers the same handled/consume contract. Swapping the type should therefore keep the rule that a re-delivered state does not repeat its toasts.

This is not a file-by-file edit. The parameter types of MessageViewModel.updateState have to move to Event in the same pass, or this coroutine will stop compiling. The same goes for UI models such as GroupChatListUiModel, for the other coroutines, and for the Java callbacks that name the type. The Pair payloads stay the same; only the wrapper changes. Whether OneShotEvent can then be deleted still needs a look at its remaining users. A test should confirm that a success or failure event from this coroutine is consumed exactly once.